Loading the delay-time picker widget can fail during class initialization. Its static block that decodes the label strings throws a StringIndexOutOfBoundsException when the encoded source is shorter than expected, for example empty. The class should load regardless, and any label left undecoded should read as an empty string, never null.

The static initializer walks the encoded string in length-prefixed chunks. Each chunk is cut with encoded.substring(offset, offset + chunkLength), both the first time and again at the bottom of the inner loop. Nothing checks that the end index fits. Right now encoded is "", and encodedLength is computed from "". So the very first substring call throws, and the class fails to initialize. Even when data is present, a short final chunk would fail the same way. The results go into a new String[16], so any slot the loop never reaches would stay null.

My fix is to clamp the end index to encoded.length() with Math.min at both substring sites, and to fill decoded with "" up front. I'll leave the loop's control flow and the seed switching as they are, because rewriting the decoder is riskier than bounding the cut. Several sibling classes use the same decode pattern and need the same clamp and fill. A test should load the class with empty input and assert every label is non-null.